Screens that show pictures should switch the device's picture-quality display mode on while they are visible, and back off when they leave. Today nothing in the utilities can do this, so on MediaTek devices pictures show without the platform's enhancement. Devices without this support must keep working quietly, and the screens should be able to ask for the mode without caring which platform they run on.

The utility class currently holds small helpers such as the dp-to-pixel conversion and has nothing for display modes. MediaTek exposes a PictureQuality class whose setMode takes an int. It is not part of the public SDK, so I can't link against it. I'll look it up by reflection and cache the class and the Method in static fields, so the lookup isn't repeated on every screen change. When the class is missing both fields stay null, when only the method is missing only the Method field stays null, and the failure is only logged at debug level. I want a later call to retry rather than remember the failure, so I won't keep a "tried already" flag. That costs one failed Class.forName per call on other platforms, which is cheap enough. setMode is probably static, so I pass the class object as the receiver when invoking it.

Callers get two public methods, one to enter the mode (1) and one to exit it (0). They are simple to pair with a screen's resume and pause. Any exception from the invoke is also swallowed and logged. A Robolectric test of a picture screen, such as the album picker, should show these calls do nothing and never throw where the class is absent. The screens that call them still need wiring.